Feed cards and blocks cannot lead users to their meetings or schedule. An action that should open "my meetings" or "my schedule" does nothing, and tapping a meeting item in a feed block is ignored. The feed should open the matching screen, just as sessions and things already do.

FeedFragment maps each ActionType to an activity call: OPEN_SESSION, OPEN_THING, OPEN_PROGRAM and SHOW_TICKET_WALLET, and null does nothing. Block items are handled the same way. THING opens the thing profile, SESSION opens session details, and every other type falls into an empty else branch. Meetings and the schedule now exist as screens, and ActionType gains OPEN_MEETINGS and OPEN_SCHEDULE. So the `when` over actions needs branches for those two, calling activity.openMeetings() and activity.openSchedule(). The block handler needs a MEETING branch that calls activity.openMeeting(item.id).

The activity has to expose those three methods. openThingProfile also stops being an empty stub there, so OPEN_THING actually navigates now. I'm probably relying on BlockItemType already having MEETING; that needs a check. Tests should pin that "open_meetings" and "open_schedule" actions and a meeting block item reach the right activity calls, and that unknown types still do nothing.